The mastery screen source is hard to read and review because nearly every call is wrapped in casts that do nothing: string literals cast to String, ints cast to int in clamps, doubles cast to double, a long cast on a value going into a long comparison. The tooltip builders, progress-bar fills, hover-card sizing and scroll handling are the worst. I want these redundant casts gone so the logic is visible at a glance. Nothing the player sees should change: same text, same bar widths, same card placement, same scroll behaviour.

The screen builds its tooltips by passing concatenated strings into class_2561.method_43470, and every one of those arguments is wrapped in (String), often with an extra layer of parentheses. Concatenations like "§7" + this.tr(...) are already String, and so are literals like "". The clamp calls to class_3532.method_15340 cast every argument to int, and the fill calculations pass (double)((double)activity.mastery_percent / 100.0), (double)0.0 and (double)1.0 into method_15350. The casts add no meaning. They just bury the arithmetic, which is exactly what the comments nearby try to explain, such as the 50 px bar at 37.5 % filling 19 px.

So I am removing casts without changing any expression. The rule I hold myself to is that the static type, and therefore the overload chosen, must stay the same. For method_43470 and method_12829 the arguments are String expressions either way. In the fill math, dividing by 100.0 already gives a double whether mastery_percent is an int or a double, so the inner cast can go. I keep the (double) on used / cap because that one turns integer division into floating division. Where (int)Math.round sits inside a clamp I keep that cast too, since Math.round of a double returns long. Only the outer (int) wrappers and the (double) around an expression that is already double go away.

A few spots need a closer look before I trust them. this.scroll, this.maxScroll and this.dragStartScroll have to be ints, or dropping the (int) inside method_15340 would pick a different overload or fail to compile. I believe they are ints, but I still need to check the field declarations. In the card rotation, Math.floorMod(long, int) returns int on modern Java, so the outer (int) is redundant. Math.max(250L, v.rotate_ms) widens to long whatever integral type rotate_ms has. In objectiveText, the cast in ((String) text).isBlank() only makes sense if text is declared as something wider. I have to confirm that the local holding the switch expression is declared String. If it isn't, I should tighten the declaration rather than keep the cast. The drag handler multiplies mouseY, a double, so that product is already a double before Math.round.

I am not touching the magic colour constants, obscure method names or layout numbers. Renaming or restructuring would turn a mechanical, easy-to-review cleanup into a behavioural change, and the task is about readability, not refactoring. I also keep the two hover-card line-count calls in the calculatedH expression unchanged apart from their (String) casts, so the 112 + lines × (9 + 1) + 14 sizing stays identical.

Because this only changes syntax, the first check is that the class still compiles against the same mappings without new warnings about ambiguous overloads. As far as I know nothing else depends on these expressions, since they are private rendering helpers, but a quick search for other users of the same clamp pattern is cheap.

For tests, the useful things to pin down are the numbers the comments already promise. Bar fill should be 19 px for a 50 px bar at 37.5 % and clamp at 0 and full width outside 0–100. Daily fill should stay at 0 when cap is zero or less. Scroll should clamp to the range 0 to maxScroll for wheel and drag input, with a 28 px step per notch. The rotation index should stay within the card array length. Tooltip line lists should keep the same count and text in both languages.